The image slideshow editor names its playback controls `pausePlayback2` and `startPlayback2`. The "2" suffix has no clear meaning and implies a first version that the reader has to look for. `startPlayback2` is public and is called from the slide-loading coroutine, so the odd name reaches beyond the activity.

I want these controls to have plain names that say what they do. Every caller and every comment that mentions them should use the new names. Playback behaviour must not change at all, so a reader of the editor code is not left wondering which variant is the real one.

The activity has two small playback helpers. The private `pausePlayback2` returns at once if `isPlaying` is already false. Otherwise it clears the flag, pauses `mImageSlideRenderer` and calls `pauseAudio`. The public `startPlayback2` sets `isPlaying`, calls `play()` on the renderer and starts audio. It has no guard, so every call restarts both. The class uses these two as its only way to start or stop playback. That covers the duration seek bar listener, the filter panel, export, the reset and jump-to-slide paths, `seekToTime`, `seekFrameAsync`, the two load paths, the play/pause toggle, `onBackPressed`, `onPause`, and the `pauseVideo`/`playVideo` overrides. `SlidesLoadCoroutine.load` also calls `startPlayback2` directly.

Nothing is broken at runtime. The problem is readability. A "2" suffix tells a maintainer there should be a sibling without it, and the maintainer has to go and check. The suffix itself is unclear and carries no information. Dropping it leaves `pausePlayback` and `startPlayback`, which read naturally next to `pauseVideo`, `playVideo`, `pauseAudio` and `playAudio`.

I'm doing a straight rename rather than something more ambitious. One option would be folding the helpers into `pauseVideo`/`playVideo`, which already just delegate to them. But those are overrides of a base-class contract, and I don't want the many internal call sites to read as if they go through that contract. Another option would be adding an `isPlaying` guard to `startPlayback` to match the pause side. That would change behaviour: `seekToTime` and `seekFrameAsync` rely on a pause-then-start sequence, and the load paths call start once. I don't want a behaviour change slipped into a naming cleanup. The doc comment already records that start has no check and restarts the renderer and player each time. I'll keep that sentence and only update the name inside it.

Before renaming, I need to confirm that neither `pausePlayback` nor `startPlayback` already exists in `BaseSlideShow` or any other supertype. A new private `pausePlayback` would collide with an inherited member of the same signature. A public `startPlayback` without `override` would fail to compile if the base declares one. If either name is taken there, I'd have to pick different names. I also need to search the whole project for `startPlayback2`, because it is public and may be referenced from places beyond the coroutine. `pausePlayback2` is private, so its uses stay inside this class.

Besides the call sites, two comments mention the old names and need updating. One is the KDoc on the pause helper, which refers to `startPlayback2`. The other is the note in `seekToTime` explaining why `wasPlaying` is captured before the pause call clears `isPlaying`. Leaving stale names in comments would undo the point of the change. In `SlidesLoadCoroutine.load`, the call becomes `activity.startPlayback()`, and its order relative to `setMaxDuration`, `addTextStickers` and `startPlaybackTimerAlt` stays as it is.

Since behaviour must be identical, a test should pin down the existing semantics under the new names. Calling `pausePlayback` while already paused must not touch the renderer or audio. Calling `startPlayback` twice must invoke `play()` and `playAudio` twice. `seekToTime` should resume only when playback was running before the seek and stay paused otherwise. The play/pause toggle should flip `isPlaying` each time. A compile of the whole project is the main guard against a missed caller of the public method.